The Flurry information sender in CustomEventSender reads and writes its last-sent accessory ID and login status using bare numeric preference keys, 65808 and 65809. The same kind of magic number shows up in notification, date-format and location code elsewhere. It is hard to tell what each key holds or to find every place that uses it. These keys should be referred to by meaningful shared names, and the stored data and behaviour must stay exactly as they are.

Right now sendInformation pulls the previously sent accessory ID and login status from BaseActivity.getStringData(65808) and getStringData(65809). If both equal the current values, it returns early. Only after the event is logged does it write the new pair back through BaseActivity.set with the same two numbers. Link mode is never compared. Nothing is broken. The problem is that 65808 and 65809 say nothing about their meaning, and the read and write sites depend on someone typing the same number twice. Other classes do the same with 65824, 65571, 65636 and similar keys.

I'll use named constants from a shared PreferenceConst class in the Common package, FLURRY_ACCESSORY_ID and FLURRY_LOGIN_STATE here. A local static final per class would leave the numbers scattered and still open to collisions. Each constant has to keep the same value the literal had, or the comparison stops matching and already stored preferences are lost. The compare-then-store order and the early return stay as they are. The other call sites move to the shared names the same way. I still need to check whether any code further on still uses bare numbers. A test should confirm that an unchanged pair sends nothing and that a changed pair is stored under the same keys as before.